The photo viewer test that favourites a photo and then deletes it does not check how the bottom bar actually looks on a typical phone. When the bar shows all five buttons, which happens when the device supports GL ES 2.0 and the photo's video has been downloaded, the "Favorited" label may wrap onto two lines on a narrow screen. The test should reproduce that crowded case at a phone-sized width and confirm that the label stays on one line. That way a layout regression is caught instead of only the text content being checked.

Right now viewerFavouritesAPhotoThenDeletesIt opens ImagePagerActivity with two photos, clicks rl_favorite, and asserts two things: the DAO marks the photo favorite, and favorite_text reads item_favorite_done_right_text. It never renders real text measurement and never sets up the conditions that put the most buttons on the bar. So a label that wraps in the worst case passes unnoticed. It also clicks the favourite button without first showing the bars. That probably works in the test but is not what a user does.

I'll run this test with native graphics so TextView layout uses real font metrics, and pin the screen to w360dp-h640dp as a representative phone. To get the five-button bar, I set the ActivityManager shadow's device ConfigurationInfo to reqGlEsVersion 0x20000, which should enable Filter. I also wait up to 60 seconds for the first photo's video to be marked downloaded in videoDao, which should enable Play. Both must be in place before the activity opens, since the bar is probably built on creation. I tap image_page_photo_view to show the bars the way a user would. The null check on the video query guards against the row not existing yet.

After favouriting, I wait up to 5 seconds until favorite_text has a layout and no pending layout request, so the line count reflects the updated text. Then I assert getLineCount() is 1. Mocking the TextView or checking the string length would miss real measurement, so native graphics at a fixed width is the honest check. The existing delete-confirmation steps stay as they are. No production code changes here. If the assertion fails, the bar layout itself needs fixing separately.